The user-scan payment fragment is still named UserScanFragment2. The suffix suggests an older first version that no longer exists. It should be called UserScanFragment, with every caller and test updated, so the code reads clearly and still builds.

The Kotlin class in the userscan package is called UserScanFragment2. Its companion carries the request code, newInstance, and static status fields such as transactionStatus, errorMessage and qrCodeContent. ActivityPayOptions uses it in two ways: it builds the UserScan tab through the companion's newInstance, and it matches the companion's request code in its result handling. EWalletPaymentCallback writes its outcome into the companion fields, and its doc comment names the class too. The suffix adds nothing, so I rename the class and move it to match.

This is a plain rename, not a new type or an alias. A typealias that keeps the old name would leave two names for the same thing, and the point is to have one. The package stays the same, so nothing changes at runtime. Java callers reach the companion through UserScanFragment.Companion, and only the class name in those calls changes.

In PayOptionsJobsTest, the user-scan test looks up the tab by class at position 2. It has to use UserScanFragment, so that it still finds the fragment that ActivityPayOptions creates, and its import changes to match. I should also search for other references to the old name, such as tests, layouts or manifest entries.